The payment address screen no longer builds against the reworked base payment-address fragment and user-session API. It needs to compile again, keep inflating the same address layout, and keep choosing its country-specific address behaviour from the logged-in user's country.

Today PaymentAddressFragment supplies its layout by overriding a Kotlin property, layoutResId, that returns R.layout.fragment_address_payment. BasePaymentAddressFragment now probably declares this as a plain method, getLayoutResId(). A Kotlin property can't override that, so I'll override the function instead. I'm not using a property with an explicit getter name, because the sibling ItPaymentAddressFragment needs the same change and both should look alike. The layout returned stays exactly the same.

In onAttach the fragment reads the country from UserSession.getCountryCode(context). Across the project that call is being replaced by getLoggedInUserCountryCode, so I'll switch to it here too. I'll keep the surrounding try/catch, printStackTrace and ErrorLogger.logException call, so a failed lookup still leaves countryCode at "" and no country branch applies. I still need to check whether the new accessor can return null, since the activity guards against a null result. A test should confirm two things. First, the fragment inflates fragment_address_payment. Second, countryCode either holds the session's value or stays "" after an exception while the fragment still attaches.